The per-instance maps in IosSimulatorControl that track xcodebuild processes and notification services per simulator are plain HashMaps. They can be touched from more than one thread, including the shutdown hook, which risks corrupted state or lost entries. These maps should tolerate concurrent access.

Right now xcodebuildProcesses and notificationServices are unsynchronized HashMaps keyed by simulator id. The comment says a null value marks a simulator booted here with no xcodebuild running, and that the shutdown hook shuts down every key. So the hook probably iterates the map on its own thread while other calls may still be adding or removing entries. Meanwhile the static simulatorStates map is already a ConcurrentHashMap. I can't use ConcurrentHashMap for xcodebuildProcesses, because it rejects null values and the null marker is part of the design. Collections.synchronizedMap keeps null values and makes each single operation atomic. I use the same wrapper on notificationServices to keep them consistent.

There is one catch. Iterating a synchronized map still requires manually holding the map's lock. I need to check the shutdown hook and any other loops over these maps, and probably wrap them in a synchronized block or iterate over a copy. Check-then-put sequences need the same review. A test should boot or register simulators from several threads while shutdown iterates, and expect no ConcurrentModificationException and no lost keys. It should also confirm that null-valued entries are still shut down.